The show/series details screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the credits block, the cast and crew titles, the movie-detail rows (release date, genre, cast, director, plot, duration, rating), the progress layout and the no-episodes label. A reader has to remember what 0 and 8 mean to follow the show/hide logic, and the same cleanup is under way across the app. The screen should use the named Android visibility states so the intent is clear, with exactly the same behaviour as before.

The observer for the series details screen decides many visibility states in one long callback. It hides the credits layout and cast title when the cast list is null or empty and shows them otherwise. It shows the crew title, and re-shows the credits layout, when crew exists. It turns on each movie-detail row only when its TMDB value is usable. It hides the progress layout once episodes are present, and it toggles tvNoEpisodes according to whether EpisodeSeasonSingleton has episodes. Every one of these calls passes a literal 0 or 8 to setVisibility.

There is no functional bug. The problem is readability. The ordering subtlety the comments describe, where a non-empty crew list re-shows a credits block that an empty cast list just hid, is much harder to see when every call reads setVisibility(0) or setVisibility(8). The same cleanup is being applied across the codebase in the live category loader, the home fragment observer, the dashboard focus listener, the folder click listener, the cast-state adapter and the stream fragment action. Several of those places carried comments explaining that 8 is View.GONE, and that need goes away once the names are used.

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and nothing else. Those constants have exactly those values, so the compiled behaviour is unchanged. I could route everything through ViewExtensionsKt.setVisible, which the episode section already uses with a boolean. I'm not doing that, because it would change how each branch is written and mix a semantic refactor into a naming one. I'm also leaving View.INVISIBLE out of the picture: no call here uses 4, and swapping GONE for INVISIBLE would change layout. The LinearLayoutManager constructor calls also take a bare 0 for orientation. That 0 is not a visibility value, so I'm keeping those calls out of this pass.

The edge cases are about keeping each branch exactly as it is. The crew branch must still set creditsLayout to VISIBLE after the cast branch may have set it to GONE. The rating row must still appear only when the rating bar's current value is at or below 0 and the vote average is above 0. progressLayout is hidden twice in the episode path, and both calls stay GONE. tvNoEpisodes is GONE when episodes exist and VISIBLE in the else branch next to the toast. I'm not reordering or merging anything, even where a call is redundant.

The file needs android.view.View available. I still need to check whether it is already imported. If it isn't, I'll add the import, as the other files in this sweep do. Any comment in this file that explains the numeric values would become stale and should be trimmed. The comments I'm touching here describe conditions, not numbers, so they can probably stay as they are.

A test should confirm that nothing observable moved. With a null or empty cast and an empty crew, creditsLayout, tvCastTitle and tvCrewTitle report GONE. With an empty cast but a non-empty crew, creditsLayout ends VISIBLE while tvCastTitle stays GONE. A populated TMDB info model turns on the matching detail rows. An empty episode singleton leaves tvNoEpisodes VISIBLE, and a non-empty one leaves tvNoEpisodes and progressLayout GONE. Checking getVisibility against the named constants pins the contract either way.